The countdown text view has two problems. Values set through XML attributes, the target time and the text resource, do not stick, so a view inflated from a layout shows no countdown. Also, once the view is detached from the window, it never ticks again after being reattached, for example when recycled in a list or when a fragment's view comes back. The view should honour its XML attributes and resume counting on every attach.

In Kotlin, property initializers and init blocks run in declaration order. The init block sits above the declarations of countDownText, which has an initializer of 0, and probably countDownTo as well. So the values read from the styled attributes are assigned first and then overwritten when those initializers run. The setters also call updateText before the backing fields have their real initial values. Moving the init block below both property declarations makes the XML values land last. It also means updateText and the setters run against fields that are already initialized. I keep the leading updateText call and the attribute indices as they are. The second problem is that onDetachedFromWindow calls cancel on timeScope, which cancels the scope's Job for good. Any later launch from onAttachedToWindow is then a no-op. I could recreate the scope on attach, but that turns timeScope into a mutable field. Cancelling only the children of its coroutineContext stops the running tickTime loop and leaves the scope usable, which is the smaller change.

A test should inflate the view with both attributes set and check that countDownTo and countDownText keep the XML values. It should also detach and reattach the view, then confirm the text keeps updating afterwards. It should check that repeated attaches do not leave two tick loops running.